The home bar service has no test that checks how the bar is laid out on a phone-sized screen. We want it covered: the bar should be a single slot high, and its three slots should sit side by side on one row, not stacked or overlapping. Without such a test, a layout regression in the bar could go unnoticed.

HomeBarNewTest already starts the service and reaches `service.homeBar`, but it only checks behaviour, not geometry. At Robolectric's default configuration the layout may not reflect a real phone, so I pin the screen with `@Config(qualifiers = "w360dp-h760dp")`, the same qualifier the Home, library and app-lock tests use for their touch-driven checks.

For height, an exact figure would be brittle. I assert that the measured height is positive and under 60dp, converted through the display density. That catches both a bar that was never measured and one that grows to two rows.

For the slots, I read `rl0`, `rl1` and `rl2` with `getLocationOnScreen`. They must share the same y, and each one's right edge, its x plus `getWidth()`, must be at or before the next one's x. The edges may touch. This pins left-to-right order without tying the test to particular widths or margins.

The `Config` import has to be added. I still need to check that `rl0`, `rl1` and `rl2` can be reached from the test.